The rounded image view can only take its corner radius from layout attributes, and its height always comes from the layout. Callers need to change the corner radius from code at runtime and to keep the image at a fixed width-to-height ratio. Without this, other screens cannot reuse the view for cards and thumbnails sized by aspect ratio.

Today VaaRoundAngleImageView keeps a public cornerRadius, turns on setClipToOutline in the constructor and sets the outline in onSizeChanged. Assigning the field from code does not invalidate anything, so the outline keeps the old radius until the size changes. I am adding a setCornerRadius(float) that stores the value and calls invalidateOutline. Some callers probably hand in a four-corner array. Outline clipping takes one radius, so the array overload uses the first value, or 0 for an empty array, and the javadoc says so rather than pretending to support per-corner radii.

For the ratio I am adding a public ratio field, width over height, where 0 means "leave the height alone". setRatio calls requestLayout. onMeasure replaces the height spec with an EXACTLY spec of width / ratio only when ratio > 0, so the default behaviour stays the same. An unspecified width spec of size 0 gives a height of 0. That is an edge case to keep in mind.

Callers in other files probably need updating to use these setters. Tests should check three things: the measured height under a fixed-width spec, that ratio 0 keeps the measured height, and that setCornerRadius updates the outline without a resize.